Several test classes (AppsTest, NetDiskTest, and probably HomeworkTest) each keep their own private copy of the same recursive helper. It finds the visible TextView showing a given text. The driver already has an identical private routine. These copies can drift apart and clutter the tests. The tests should share one text lookup so they all behave the same.

In AppsTest, seek scrolls each RecyclerView until a view with the wanted text turns up. It does this with a private static find(View, String). That method skips invisible views, matches a TextView whose text contentEquals the string, and recurses into ViewGroup children. NetDiskTest has the same method. HomeworkTest calls a find(View, String) in its waits, probably another copy. AppDriver already has a private findText with the same visibility check and TextView match. Rather than keep these copies in step by hand, I'll make AppDriver.findText public, give it a short doc comment, and delete the local copies.

Moving the helper elsewhere or adding a new utility class seems worse. The driver is already where tests go for screen lookups, and its version matches theirs. The callers in seek, NetDiskTest's find(String) and HomeworkTest's waits switch to AppDriver.findText. The important edge case is visibility: hidden views must not match, or seek would stop scrolling too early. No new test is needed. The existing tests that wait for text to appear and disappear already cover this, and they should pass unchanged. Separately, CallTest also reuses ChatTest's client and api helpers instead of keeping its own copies.